On the "my exchanges" screen, the product name in each order row does not show the exchanged goods' name. Also, coming back to the screen after paging through a few pages can leave paging in a wrong state. Each row should name its goods, and a return should start cleanly from page one.

In onResume, MyExchangeActivity clears exchangeList and calls loadData(1, orderstatus), but it leaves currentPage as it was. After the user has scrolled through later pages, currentPage still holds the old page number. The next "load more" then probably asks for a page past the one the list now holds, and rows get skipped. I'll reset currentPage to 1 next to the clear. Then the counter matches the list that loadData(1, …) rebuilds. Changing loadData itself would be a larger step than this needs.

In the adapter, the row fills tv_ordersn, tv_status and tv_acount but never sets tv_goodsname. I'll set it from the first entry's shopGoodsName in mmgMbsaleorderdetailses, the same entry the count already reads. That assumes every order has at least one detail. The count line makes the same assumption, so this adds no new risk. A test should open the exchanges list and check that each row shows the goods name. It should also resume the screen after paging and check that loading restarts at page one.